When playlist loading fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers therefore cannot tell that the load failed, and the status they get is misleading. Also, cancelling expansion should stop the work there, not continue past the cancellation. A failed load should report an error status.

In the load path, when playlistLoader.isCancelled() or hasFailed() is true, the code sets result to null and does not touch the status. A loader that failed without an exception therefore leaves the status at LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this, and that status goes out in PARAMETER_STATUS. The fix is to set ERROR_LOADING inside that branch when hasFailed() is true. A plain cancellation keeps its current handling, so it is not marked as an error. With that in place the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

The expansion cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but execution then falls through to whatever comes after the if/else. Returning right away ends the handler cleanly. The code after it probably assumes a non-null newPlaylist, which still needs a look. Tests should check that a loader failure without an exception produces a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled expansion produces no further broadcasts after its error broadcast.